The farming job tests quietly rely on the shared test world still being in early summer, and on whatever time of day the clock happens to show. As more tests advance the clock, season- and daylight-dependent checks (breeding, crop growth, fruit maturing, the climate report) become order-dependent and flaky. Tests that assume summer should pin midsummer at a fixed time of day and put everything back afterwards.

Right now Farm.at sets only the game time, and afterwards restores it and the rain and thunder flags. It leaves day time alone, so a test that runs inside it sees whatever day time the shared LEVEL last had. Growth, frost and breeding likely depend on daylight or night cold, so results can change with it. Many tests also never call Farm.at at all. They just assume a fresh world is in summer, which stops holding once earlier tests tick the server forward. And several tests work out the season length themselves with Season.daysPerSeason() * Season.DAY.

My plan is to give Farm one shared season length and a midsummer constant, SEASON / 2, with a note that the clock starts on the first day of summer. Farm.at will also set day time to 6000 (noon) and restore the earlier day time in the finally block, next to the game time and weather. I'm pinning the day time inside at() rather than leaving each test to set it, so every scoped run is repeatable. The callers need updating too: the crop, soil, climate, garden and season tests wrap their summer assumptions in Farm.at(Farm.MIDSUMMER, ...) and use Farm.SEASON, and their now-unused Season imports come out. The tests should then give the same summer results no matter what ran before them.